On Android 12 and later, the print screen's list of paired Bluetooth printers comes up empty when the app does not yet hold the Bluetooth connect permission. The rep is never asked for the permission, so they have no way to pick a printer and print the order. The screen should request the permission when it is missing and fill the printer list once it is granted. Older Android versions should keep working as they do now.

Today setBondedDevices in Print clears bondedDevices, gets the default BluetoothAdapter and checks BLUETOOTH_CONNECT. If the permission is not granted, it returns with an empty block, so the list stays empty and nothing tells the user why. The fix is to call ActivityCompat.requestPermissions for BLUETOOTH_CONNECT with REQUEST_CODE_BLUETOOTH in that branch. I also need to override onRequestPermissionsResult: when the request code matches and the first result is PERMISSION_GRANTED, it calls setBondedDevices again. If the rep denies, the list stays empty and the screen is not asked to re-request in a loop. The check also needs a Build.VERSION.SDK_INT >= 31 guard, because BLUETOOTH_CONNECT is a runtime permission only from API 31. Below that, checkSelfPermission would probably report it as not granted and hide the devices for good. I still need to check that REQUEST_CODE_BLUETOOTH is declared in the class and that Print is not requesting the permission somewhere else already.

The Robolectric test in PrintTest currently grants the permission up front, so it never exercises the request path. I'll drop that grant and have the test assert that the last requested permission is BLUETOOTH_CONNECT. It should then grant that permission, deliver a granted result through onRequestPermissionsResult with the recorded request code, settle, and check that the list shows "SPP-R200III (00:11:22:33:AA:BB)" before clicking it.